A monster that has taken the player as its target chases them but never actually strikes, so the player loses no hit points however close it gets. Monsters should attack a player they are targeting and within reach, so that fights carry real danger.

Right now BasicAttack.watch sets hasTarget and targetId when the player comes within reach on the monster's ground, and clears hasTarget once the player leaves it and no path is queued. Nothing tells the server, which is probably the side that should decide when a blow lands. So I will have watch send a value through DialogManager.sendValue, kind 3 when the monster takes its target and kind 4 when it lets go, both carrying the monster's code. I will note the new kinds in the comment on sendValue. The server can then order blows for as long as the target is held. I prefer this to having the client deal damage itself. The server handling the rest probably needs work too, and that still needs a look.

The WorldTest scenario has to prove that the player's hp drops once the slime is near. Other monsters from the factory could also close in and hurt the player, which would muddy both that drop and the later hp checks. So the test first removes every Monster except the slime from Globals.actors, iterating backwards so removal doesn't skip entries. Then it waits up to 4000 for p.hp to fall below its value once the slime is within 30.